The app logs through several separate Logger classes spread across different packages. This notifier still uses the old common logging one. It should log through the single shared Android logger, at info level, like the other app classes. That way all log output goes through one place.

Right now LocalPushNotifier imports Logger from com.rennonex.util.logging.common. It calls Logger.log once, just before notificationManager.notify, to record the notification ID and type. Classes like TimedBonusModel, SoundPlayer, GtcApp and DailyBonusState are all moving to com.rennonex.core.log.android.Logger and its info method. If this file keeps the old import, we keep depending on a logging package that the rest of the app is leaving behind. I'll switch the import and change the call to Logger.info with the same message text, so nothing else in the notify path changes. The auto-cancel flags and the true return value stay as they are.

Other files still using the old Logger classes probably need a look. Callers of the notifier should be checked too, since GtcApp now reaches it through getBonusEligibility. There's no behavior to unit test beyond making sure the file compiles and the message still shows up at info level.